The home screen's update check compares the installed version and the server's topVersionNo as plain strings. Multi-digit parts then order wrongly: "1.10.0" counts as older than "1.9.0", so users get no update prompt or a false one. Versions should be compared part by part, numerically where possible, so the prompt appears exactly when the server version is newer.

Right now the check in HomeFragmentPresenter reports an update only when topVersionNo is non-empty and `currentVersion.compareTo(newVersion) < 0`, with an empty `des` still suppressing the callback. String.compareTo works character by character, so "1.10" sorts before "1.9", and "2.0" versus "10.0" also goes the wrong way. That is the whole bug. The fix belongs in the comparison only, and the surrounding logic stays as it is.

I'll add a small private helper in the same scope. It splits both strings on ".", walks up to the longer length, and treats a missing part as "0", so "1.2" and "1.2.0" compare equal. Each part is trimmed and parsed with toIntOrNull. When both parts parse, they are compared as integers. If either doesn't parse (a suffix like "3-beta"), the helper falls back to string comparison for that part only. That is more tolerant than failing or throwing. A full semver library would be overkill here. I'll update the comment to match. Tests should pin down that "1.9.0" < "1.10.0", that "1.2" equals "1.2.0", that equal versions don't trigger the update, and that a non-numeric part falls back without crashing.